CalcScore in GameWorld carries leftover locals. One is an unused x position, and the other is a variable i that only holds the 10 px nudge for slot 1, while slot 3 uses a literal -10. Clean these up so the label offset logic reads plainly and symmetrically, with no change in behaviour.

At present CalcScore declares i=10 and uses it in exactly one place, the slot-1 adjustment to the score label position t. Slot 3 subtracts a literal 10. It also reads body.getPosition().x into a local x that nothing uses. The slot index p is computed from body.getPosition().x directly anyway. Neither local does anything useful, and i hides that the two nudges are mirror images of each other.

I'll drop both locals and write the slot-1 nudge as a literal 10, matching the -10 for slot 3 and the comment about nudging 10 px each way. Lifting the offset into a named constant is also possible, but one literal used twice next to an explanatory comment is clearer here. Behaviour has to stay identical, so t still comes out as drawOffsetx+55+p*132, plus 10 for p==1 and minus 10 for p==3. A test could pin t for each slot 0..4. I'm tidying Font.stringWidth and stringHeight the same way, returning tb.width and tb.height directly.